ThemeColors, getViewUnit and getViewDoubleUnit are still imported from the old `helpers` package, even though they now live under `app.helpers`. This file and many UI files like it need to import them from their current home so the project compiles again.

This file already imports TextStyles and ViewHelper from app.helpers, but it still pulls ThemeColors, getViewDoubleUnit and getViewUnit from the bare helpers package. Those symbols have probably moved to app.helpers, so the old imports no longer resolve and the file fails to compile. The fix is to point these three imports at app.helpers. No call sites change, because the simple names stay the same. I prefer correcting the import paths over adding typealiases or re-export shims in the old package, since shims would keep two homes alive.

The same update is needed in many other files. Some still import helpers.ResourceUtils, styleBodyAccent, styleSubtitleAccent or getViewFivefoldUnit from the old package. I leave those alone unless they have moved too, which I still need to check. Where a file also used helpers.DateUtils, the move is to DateUtils2 and DateRangeType2, which is more than an import change. The check here is simply a clean compile; behaviour does not change.